On the fans list, tapping follow or unfollow on one row and then tapping another row before the first reply arrives makes the first reply update the wrong row. The second row flips state and the first stays stale. The same kind of mix-up happens on the following tab, where quick unfollows can remove the wrong rows, and when deleting messages quickly. Each reply should update exactly the row it was about, however many taps are in flight.

Two smaller problems on the fans list also need fixing. A refresh while logged out leaves the spinner running. A refresh that comes back empty still hides the empty-state hint.

Right now FanActivity keeps a single mPosition field. The attention_button click handler sets it to the tapped row, and showAttentionData and showCancelAttention later write "0" or "1" into fanBeanList.get(mPosition). The reply itself carries no row identity, so whichever tap happened last decides which row the reply touches. Two taps before the first reply means both replies land on the second row. A reload or page append between the tap and the reply can also shift what that index points to. AttentionFragment has the same problem with mPostion, and MessageFragment has it with deletePosition.

The request already names its target: the map sent to the presenter carries "he_uqid". So I'll have the presenters pass (String) map.get("he_uqid") back along with the bean. That means widening the contract methods in FanListView and AttentionListView to take a heUqid, and making showDeleteMessage in MessageListView take the msgId. Each view then looks the row up by identity when the reply arrives. I considered keeping a queue of positions or disabling the button while a request is pending. A queue still goes stale when rows move, and disabling the button changes the UX, so matching by uqid is simpler and stays correct after reloads.

In FanActivity I'll loop over fanBeanList and set is_attention on every entry whose getUqid equals heUqid, then call notifyDataSetChanged. If the row has vanished after a refresh, nothing changes, which is what I want. For the removals in AttentionFragment and MessageFragment I'll remove only the first match and break, so the loop doesn't trip over shifted indices. getUqid() or getMsg_id() is the receiver of equals in these loops, so a list entry with a null uqid or msg_id would throw. Probably the server always sends one, but that's worth a look.

While I'm in this area I'll fix the two fan-list issues. The refresh path only calls getFanListDate when logged in, so the logged-out branch should stop the swipeRefresh spinner itself. In showFanListDate, nullImg is currently only ever hidden. It should become visible again when a refresh (!isLoad) returns an empty list. An empty page during load-more shouldn't show it, because earlier rows are still on screen. MessageFragment's touch listener also passes raw screen coordinates to findChildViewUnder, which expects coordinates local to the RecyclerView, so it should use getX/getY.

The test should follow three users, open the following tab, and tap the buttons on rows 0 and 1 back to back, before any reply comes in. Then it should wait until both users are unfollowed and exactly one row remains, and check that the remaining row's username is the untouched user. A similar double-tap test on the fans list would confirm that both rows flip and no other row changes.